WorkspaceQuery does not compile as written: its constructor runs statements before calling super, and it extends the WorkspaceRequest from app.common rather than the one in app.campaign2 that it is meant to share. It should build against the campaign2 request type, and its cursor handling should stay the same.

Right now the constructor calls Intrinsics.checkNotNullParameter on portalId and workspaceId, and only then calls super(portalId, workspaceId). Java requires the super call to come first, so the class fails to compile. It also imports WorkspaceRequest from app.common, while the parent type it should have is app.campaign2.WorkspaceRequest. I will switch the import. Before that, I need to confirm that the campaign2 class has a (String, String) constructor and provides whatever the rest of WorkspaceQuery relies on.

I could move the checks after super, but then they would only run after the base class already holds the values. I could also route the arguments through a static helper, but that adds code for very little gain. So I will drop the two checks and the Intrinsics import, and super becomes the first statement. The javadoc still says both ids must be non-null. A null now passes through this constructor unchecked, and any rejection depends on the campaign2 base class, which I still need to look at.

Tests should cover the cursor rule. With bit 0x10 set in mask, the cursor resolves to null. Without it, the given cursor is kept. A test should also check that startTime is stored and that the instance is an app.campaign2.WorkspaceRequest.